In the chat screen, the header is still drawn with the older chat header bar, and the drag on the header is wired to the old drag-state callback. The header should use the glass-style top bar instead, with the same inputs as today: title content, the three actions plus the remembered one, verification and session flags, link quality, header status and motion spec. Drags on the header should go to the shared gesture handling so the header behaves consistently.

Right now ScreenContentLambda13 builds a pointer-input modifier on the header from a DragStateLambda wrapping dragState with kind 7. It then calls ChatHeaderBar.ChatHeader with the default value, template, composable title lambda, the action functions, the remembered StateUpdateLambda, the handler modifier, the in-person and session flags, the active direct session, link quality, header status, that pointer modifier and the motion spec. Link quality is already null for event chats, and that rule should not change.

The header now needs to be drawn by ChatHeaderUi.chatGlassTopBar. The simplest safe switch keeps the argument list exactly as it is, including the composer and the 1794432 and 0 flag values. That works only if the new function takes its parameters in the same order with the same meanings, so I still need to check its signature, especially where modifierWithHandler, modifierPointerInput and modifierChatMotionSpec sit. The drag callback moves from DragStateLambda to GestureHandlerLambda with the same dragState and kind 7. I still need to confirm that kind 7 in the gesture handler maps to the header drag, and not to some other branch.

The remembered-value block and the trace calls stay as they are. A test should check that the header renders through the glass top bar. It should also check that a drag on the header updates dragState as before, that event chats get no link-quality indicator, and that the back action still closes the open chat.